Today the home page's header shows only the titled games row. There is no way to reach the server table, the coupon centre or the wallpapers from it. These entries should appear at the top of the home page's header and open their pages when tapped. Other main pages that reuse the same header, probably typed by subclasses of the page data, should not show them.

NewTypeCreator inflates the main_header layout and fills the games row. Each game cell opens GameDetailFragment through FragmentHolderActivity.startFragment, and then the header is added to the content area. Nothing in the header leads to the server table, the ticket (coupon) list or the wallpaper wall. I will make the layout carry a header_entries block holding entry_server, entry_ticket and entry_wall. I expect it to stay hidden by default, so that only the home page reveals it. That layout still needs the new views, and they should default to hidden.

To tell the home page apart, I check data.getClass() == MainPageData.class rather than instanceof. The other tabs probably pass subclasses of MainPageData, and instanceof would let them show the entries too. That exact-class check is the edge case to keep. Each entry opens its own page through startFragment: a new ServerChildFragment, TicketListMainFragment.newInstance(), and a new HomeFirstFragment. I go through the same holder activity the game cells use so that navigation stays consistent. The class comment should now describe the entries row. A test through MainActivity should start on the home tab, confirm the header title, and tap entry_server, checking that the opened page is a ServerChildFragment. Ideally it would also check that the entries stay hidden on the other main pages.